In ExplorerWordsFragment3, the save-screenshot path and the share path each contain their own copy of the same failure handling: take the context, and if the fragment is still attached, show the exception as a short toast. The two copies can drift apart. The onShare documentation also says failures end silently, which is wrong, because they toast the error. One shared behaviour and accurate docs are wanted.

Both catch blocks in this fragment do the same thing. They call getContext(), and if that is non-null they show Toast.makeText with e.toString() at LENGTH_SHORT. The null check matters because the save or share work can finish after the fragment has detached. In that case requireContext() would throw from inside the catch block, and the success path does use requireContext(). I'm pulling this into one small private helper that takes the exception. Both the save catch and the share catch call it, so the attached-check and the toast format live in one place. I don't want to switch the failure path to requireContext() for consistency with the success toast, because that would bring back a crash after detach.

The Javadoc on onShare currently says "Failures end silently", which already disagrees with the code. I'll rewrite it to say that a failure toasts the error while the fragment is still attached. The behaviour should stay the same, so a test should pin down two cases. First, an exception during share or save while attached shows a toast with the exception's string. Second, the same failure after detach shows nothing and does not throw.